On the client-side cached result set of the RMI driver, two calls misbehave. After leaving the insert row with moveToCurrentRow, a following updateRow does not land on the row the cursor was on. getHoldability returns the concurrency instead of the holdability. Both should match what the server-side result set reports.

Right now moveToCurrentRow in CachedResultSet only calls reloadCurrentRow. The comment says the remote cursor is realigned, but no moveToCurrentRow is ever sent to the remote result set. So the server side probably stays on its insert row, and a later updateDouble/updateRow acts on the wrong row, not the one the client thinks is current. The fix is to call remote.moveToCurrentRow() first and only then reload the cached row, so the local copy shows where the server now sits. I wrap the RemoteException in SQLState.SQLException with code 655616, the same way the other delegating methods do. Reloading alone cannot fix this, because the server state is what is wrong.

getHoldability is a copy-paste slip: it calls remote.getConcurrency(). It should call remote.getHoldability().

The tests should check that rs.getHoldability() equals the connection's holdability. They should also select a row, call moveToInsertRow then moveToCurrentRow, update a column, call updateRow, and confirm the new value is stored on that row.